Several Robolectric tests each carry their own copy of the code that GETs a path from the stub ApiServer and reads the response body. The copies differ in how they read bytes and handle IO errors. There should be one shared way to fetch from the stub server, so the tests stay consistent.

In GridActivityJobsTest, get(String path) opens a URL built from server.hostPort() and the path. It reads the whole stream with a Scanner using the "\\A" delimiter, declares throws Exception, and returns a String. ZoomScreenTest's bytes(String path) does the same open but uses readAllBytes and wraps IOException in UncheckedIOException. These are the same task written two ways. The Scanner version also fails on an empty body, because next() finds no token.

I'll put a static fetch(ApiServer, String) in TestHost, next to the code that starts the server. It uses the readAllBytes approach and returns raw bytes, so the zoom test can keep working with image data. The grid test's get turns those bytes into a String with StandardCharsets.UTF_8. It no longer needs throws Exception, since failures come out unchecked. Any callers in the grid test that relied on the checked exception probably still compile, but they need a look. The imports for InputStream, URL and Scanner go, and StandardCharsets comes in. The existing assertions on fetched content should keep passing unchanged.